Sina Weibo authorization on the account settings page stores the token, expiry and uid under generic Weibo names. It then records the bind with a combined account value. Other screens store these values under Sina-specific names and record the bind by the Sina uid. The account page should match so every screen reads the same saved values.

In WeiboAuthListener2, a valid token is written through setWeiboAccessToken, setWeiboExpiresIn and setWeiboUid. Then refreshSinaItem runs and saveSetting(1, getWeiboAccount(), true) is called. The same flow in other listeners is being moved to setSinaToken, setSinaExpireIn and setSinaUid, and those listeners record by getSinaUid. The new QQ callback records key 2 with getTencentOpenid in the same way. So the account page should write through the Sina setters and pass getSinaUid to saveSetting. The settings object probably needs those accessors, and any old Weibo-named ones still need a look.

The order matters. All three setters must run before refreshSinaItem and before the uid is read back for saveSetting, as the existing comment notes. A test should authorize with a valid bundle and check that getSinaToken, getSinaExpireIn and getSinaUid return the bundle values. It should also check that saveSetting receives key 1 with that uid. With an invalid token, nothing should be stored or saved.